The notification hand-off in BaseNotifyHandlerSix, like its sibling handlers, calls a helper whose class and method names are unclear and say nothing about their role. The call should read plainly as "show a notification" so the FCM handlers are easy to follow and to maintain consistently.

Right now BaseNotifyHandlerSix fills a NotifyBaseBean from the message map. It puts the caller's action on the intent under "key_extra_action". It then passes the context, the intent and three bean values to IoEnabledExposures_2.SizeSwahiliIncorrect in the common ParFieldsExpression package. Any Throwable is swallowed. Nothing is wrong with the behaviour. The problem is that the name hides that this call posts a notification. The same call appears in BaseNotifyHandlerFour, BaseNotifyHandlerFive and MessageNotifyHandler, so the rename has to land in all of them together.

I'm pointing the call at NotificationHelper.showNotification with the same arguments in the same order. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The other entry points get the same treatment: postNotification in ActivityNotifyHandler, and showCreditNotification and cancelCreditNotification in CreditCallbackHub. The intent extras and the silent catch stay as they are. A test should check that the posted notification gets the same intent, with "key_extra_action" set, and the same three bean values as before.